In the delivery dev tools screen, the row that toggles MenuSyncFlags.enabled shows the label "切店开关" (store-switch toggle) after it is tapped. That label is wrong, because the row controls menu debugging. After tapping, the row should read "菜单Debug" with the current state, so developers are not misled about what they just flipped.

When this row is tapped, the click handler flips MenuSyncFlags.enabled. It then casts adapter.data at the clicked position to DeliveryDevToolsModel, rewrites its title, and calls notifyDataSetChanged so the mutated model redraws. The rebuilt title uses the "切店开关" prefix, which does not describe a menu sync/debug flag. That text was probably copied from a store-switch entry. The fix is to change the prefix to "菜单Debug" and keep the " | 状态:" suffix that shows the flag's boolean.

I'm only changing the string and leaving the cast-and-mutate pattern as it is. Its fragility (it assumes the clicked index holds this model) is beside the point here. I still need to check where this row is first created. If its initial title also uses the old label, it would show one name before the first tap and another after, so both should match. A check should confirm that after toggling, the row text reads "菜单Debug | 状态:true" or "菜单Debug | 状态:false", matching the flag's value.